Project wizard steps reach the project settings through several differently named accessors. The project-options step uses one called "compiler variables" even though it edits general project options. Every step should read and write the same project settings object through one consistent, sensibly named route, so that values set in one step show up in the others.

Right now `ProjectOptionsStep` gets its `ProjectConfig` from `getOwner().getProjectConfig().getCompilerVariables()`. `setActive` loads the relative-paths, backup-on-save and auto-save checkboxes from it, and `checkContent` writes them back. The name says compiler variables, but the object holds general project flags. Other views take other paths: `AppInfoStep` uses `getConfig()`, `JavaVersionView`, `LanguagesView` and `MediaOptionsView` use `getProject().getProjectConfig()`, and `BundleListPanel` also goes through `getCompilerVariables()`. With this many routes it is hard to be sure they all hit the same instance. If they do not, one step's edits may be invisible to another.

I am moving every caller to `getApplicationsSection()`. Here that means both `setActive` and `checkContent`, and I am keeping the same getters and setters on the returned object. The alternative is keeping the old accessors as aliases, but that just keeps the ambiguity alive. The older accessor names probably still have other callers, so I will search for them. A test should toggle each checkbox, run `checkContent`, and confirm that `getApplicationsSection()` reports the new values. It should also confirm that a later `setActive` on this step, or on another view, reads those same values back.